On the account data screen, the icon on each profile row (name, email, phone) should sit at normal icon size to the left of its title. It does not reliably look that way. The layout needs to guarantee this so rows read cleanly, and a test should protect it.

Right now accountDataShowsTheProfileOfTheApi only waits until the window's texts include "Ana Pop", "ana@example.com" and "0712345678". Nothing checks how the icon and title in each row are laid out. An icon that stretches or sits on top of its title would still pass. I want the test to state what the row should look like: nameIcon before fullNameTitle, emailIcon before emailTitle, phoneIcon before phoneTitle. The layout these ids point to probably needs a look to make sure each icon has a fixed size and is placed before its title.

For each pair I get the x-position in the window with getLocationInWindow. I assert that the icon's left edge plus its width is no greater than the title's left edge, so the two don't overlap and the icon comes first. I also assert that the icon is narrower than a quarter of its parent's width, which catches an icon stretched to match the parent. Measuring real positions like this holds up better than reading layout params, and it doesn't depend on screen density or exact pixel sizes. The failure message gives the positions and the width so a broken layout is easy to diagnose.